Tapping a notification of type -3 should reliably open the instrument detail screen for the referenced object id, treated as instrument type 2. It should go through InstrumentNavigator's general intent builder rather than the "if supported" variant, matching how other instrument navigation is built.

Right now the type -3 branch builds a minimal Instrument whose BaseData has instrumentType 2 and the notification's objectId. It hands that, with instrumentTypeProviderTypes, to InstrumentNavigator.createInstrumentIntentIfSupported. Type -2 branches to a top ranking or news detail, and other types fall through to the overview. The "IfSupported" name suggests a gate that can decline an instrument. This call site probably should not depend on that gate, or the variant is being folded into createInstrumentIntent. I still need to check which is true before relying on either.

I'll switch the call to InstrumentNavigator.createInstrumentIntent and keep the same arguments, so the instrument construction and provider types stay the same. I don't want a special case here. I need to check whether createInstrumentIntent can return null, and how result is handled afterward, so a type -3 tap still ends somewhere sensible. Any other callers of the "IfSupported" variant need a look too. A test should check that a type -3 notification produces an instrument intent carrying type 2 and objectId, and that the -2 and fallback paths do not change.